The user upgrade guide page has three problems. When the request fails, the loading dialog stays on screen behind the error toast. When the inner callback reports failure, nothing happens and the user is stuck. The page can crash loading the shipper qualification image when that list is missing or empty. The page should recover in all three cases.

In the request's onError handler, the code shows the error toast but never dismisses zhwlLoadingDialog. The dialog was shown before the request, so after a network or server error it hangs over the page. I dismiss it before the toast. In the nested callback registered with getApplicationContext(), onResultFialed is empty. A failure there probably leaves the flow with no next step. The simplest fix is to have it call onResultSuccess(), so the page carries on as if that step worked. I still need to check that onResultSuccess does nothing that assumes the inner step really succeeded.

When the page fills its images, the qualification block tests udm.getQualificationUrl() for null but then reads udm.getShipperQualificationUrl().get(0). So a null or empty shipper list throws. I keep the existing check and also require the shipper list to be non-null and non-empty before indexing it. Tests should cover three things: the dialog is dismissed on error, the failure callback still moves the flow forward, and the page loads when the qualification URL is set but the shipper list is null or empty.